ContinuationAction no longer lines up with the types the rest of the layout and text-field code now uses. Its row placement, scroll placement and vertical text-scroll branches still cast to the old measured-item, scroller-position and transformed-text types, and the number-parsing branch calls an old whitespace helper. The class needs to build against the current types again and behave exactly as before. Rows should still be centered vertically, scrolling offsets should still be clamped, cursor-driven scrolling should still work, and inputs like "1.000" should still read as 1000.

Right now every branch of invoke that places content casts this.target, this.extra or list elements to MeasuredItem and reads its height and width. Case 0 walks an ArrayList of items, places each one at a running x with a y of (height - item.height) / 2, then places an optional trailing item after the last one. Case 5 and the default branch place a single item for scrolling. The default branch also pulls a TextScrollerPosition and a DisplayedText off VerticalScrollModifier. The number-parsing branch drops characters using IconUtils.isWhitespaceOrSpace plus '.' and ','.

The other files in this change move measured items to a class named lr5, whose name is unclear. Its dimensions are the fields X and Y. The modifier's fields now have the types ScrollerState and TransformedTextValue. Since these casts and field reads are checked at compile time, this class breaks until it follows. I am not redesigning anything. I only point each cast and field access at the new type and leave the arithmetic alone.

The one spot that needs care is the mapping. Width becomes X and height becomes Y. Case 0 adds item.X to the running x and centers using item.Y. The default branch passes item.X as the width argument to computeIndicatorBounds and item.Y to scrollerPosition.update. If I swap those, it would still compile and quietly break layout whenever an item is not square. Keeping integer division means the documented behavior stays put: a row of height 10 with an item of 5 gives y 2, and an item of 15 gives -2. The trailing-null check and the layoutHolder-null pass-through stay unchanged. The rounding of -offset in the default branch also stays unchanged.

For whitespace I switch to kotlin.text.CharsKt.isWhitespace instead of keeping the old helper. The helper's name hints at some special handling for the space character. Whether it matched the standard definition on every character still needs a look, for example non-breaking spaces. If it treated some character differently, parsing of grouped numbers could change. I also need to check that nothing else in the project still depends on the old helper. Every other caller of the old types has to move too, or the build stays broken. The other files are presumably handling that.

Tests should pin down a few things. Case 0 should produce the expected x positions and centered y values for a mix of short and tall items, including a negative y, with and without a trailing item. Parsing should turn "1.000" into 1000, and input with spaces and commas should reduce to the same digits as before. The vertical scroll branch should pass the item's width to the indicator computation and its height to the scroller update. Content should then be placed at the rounded negative offset.